Several test classes set up the same GPS fix before opening HomeScreen. Each one enables the GPS provider and builds a 5 m, freshly timestamped last-known location, with only the coordinates changing. The copies can drift apart. Every test that needs a device position should get one consistent setup from the shared test base, so a change to it lands in one place.

ProfileSosTest's home setup gets the LocationManager from app() and enables GPS_PROVIDER through shadowOf. It builds a Location at 12.9716, 77.5946 with accuracy 5 and the current time, then sets it as the last known location. RideHistoryTest, RideBookingTest and RideTrackingTest repeat the same block with their own coordinates. RideTrackingTest also feeds the same fix into simulateLocation. So I'm moving this into a protected static helper on AppTestSupport that takes latitude and longitude. I'm having it return the Location so RideTrackingTest can pass the result straight to simulateLocation and doesn't need its own copy. Each test keeps its own permission grants and static resets, so the helper only does the GPS part.

In this file the call becomes gpsFixAt(12.9716, 77.5946). The Context, Location and LocationManager imports go unused, so I drop them. shadowOf is probably still used elsewhere here, so that import stays. AppTestSupport needs the three imports added. No new test is needed. The existing tests still wait for HomeScreen.pickupLocation to become non-null, which already checks that the fix reaches the screen.